The accessors on `LocalizedItem` have names like `k`, `s`, `J0`, `g1` and `v0`. You cannot tell which field one touches without opening its body. The same names also mean different things in other models: `z` reads `image` here but sets `nameCs` in `Area`. Calls such as `this.t()` and `this.o()` in `getLocalizedName` are therefore hard to read and easy to get wrong. Every accessor should carry a name that states its field, following Realm's own getter/setter naming. The same should hold for the other hand-written Realm models and their interfaces, with behaviour left unchanged.

`LocalizedItem` extends `RealmObject` and implements `InfoItemRealmProxyInterface`, which declares one getter and one setter per persisted field. Each field is `id`, `image`, `position`, or the name and URL in German, English and Ukrainian. The class implements all of them under short names that say nothing. The constructor calls `k`, `s`, `p`, `h0`, `J0` and `V0` with empty strings. `getSlug` works from `l()`. `getLocalizedName` and `getLocalizedUrl` pick among `t`/`o`/`l` and `g1`/`v0`/`k0`. They first switch on `LocaleProvider.getLanguage()`, then fall back to `RegionRules.defaultConfig.languages().defaultLanguage()`, with English as the last resort. The class comment says how to read this: each override touches only the field named by its parameter or shown in its body. That is a workaround for names that carry no meaning.

The problem is worse across models. `k`, `s` and `p` set the German, English and Ukrainian names consistently in `PoiAttribute` and `Area` too. Other letters, however, mean different things from one model to the next. `M` sets `image` here but `nameHu` in `Area`, and `z` reads `image` here but sets `nameCs` in `Area`. It is unclear why the letters were chosen. Reading the switch statements in this class means keeping a mapping in your head. A mistake there, such as returning `urlEn` for the Ukrainian case, would compile without complaint.

One option is plain JavaBean names like `getNameDe`. I prefer Realm's own accessor convention, `realmGet$<field>` and `realmSet$<field>`. These interfaces exist only because Realm's annotation processor cannot run here, and Realm's real proxy interfaces use that convention. Adopting it keeps the hand-written interfaces shaped like the ones they replace, and it gives a mechanical rule: the name ends with the field. Where a model already has a readable name, I keep it rather than force the convention. Examples are `getId` in `Area` and `getValue` in `PoiAttribute`. The interface header comments then need rewording to say this. The old line claiming that only the model calls these accessors should become a statement that the in-memory store reads and writes fields directly rather than through them.

This is purely a rename, so the bodies stay as they are. Each getter returns its field and each setter assigns it. The constructor still sets all six name and URL strings to empty, leaving `id`, `image` and `position` at their defaults. `getSlug` keeps its behaviour, including the `NullPointerException` its comment documents when the English name is null. The language switches keep their exact order and fallback. The only risk is pairing a field with the wrong name during the rename. I check each override against the field it reads or writes, not against its old position. The class comment shrinks to the new naming rule.

The rename reaches further than this file. `InfoItemRealmProxyInterface` has to change in step, or the `@Override` annotations break. `PoiAttribute` and `Area` get the same treatment: `getParsedDataType` in `PoiAttribute` reads `dataType`, and `realmSet$isDefault` in `Area` stores the `aDefault` parameter. Anything else still calling the old short names, such as mappers, repositories or tests, still needs a look. Once the interface changes, the compiler will flag those callers.

A test should pin down the field behind each accessor. For every setter, set a distinct value and assert that the matching getter returns it while the other fields stay put. It should also check that a new `LocalizedItem` starts with empty strings for the six name and URL fields. `getLocalizedName` and `getLocalizedUrl` need a check for each explicit language, and for the fallback through the default language, where English is the last resort. Finally, `getSlug` should turn newlines and spaces into underscores and lower-case the result.